The four rows in the radius settings section (top radius, bottom radius, edge width, speed) do not keep the sizing and spacing that the row views define for themselves. The section stretches and spaces them uniformly instead. They should lay out the way each row specifies.

Right now `radiusSettingsLayout` is a vertical LinearLayout. It adds `viewEditTopRadius`, `viewEditBottomRadius`, `viewEdgeWith` and `viewEditSpeed` with an explicit MATCH_PARENT width and WRAP_CONTENT height. The width/height overload of `addView` builds fresh layout params. Any params a row view already carries, such as margins, gravity or a different size, are thrown away at the point of insertion. The row views are probably being changed elsewhere to set their own LinearLayout params, so forcing sizes here would quietly undo that.

The simplest fix is to call the single-argument `addView`. It keeps a child's existing params when it has them. When it has none, it falls back to the parent's defaults, which for a vertical LinearLayout should again be full width and wrap-content height. So rows that set nothing still look the same. I could instead pass a params object with margins from here, but that would split the layout decisions between the container and the rows.

I still need to check that each row view's params really are set before it gets added. A test should confirm that all four rows keep their own width and margins once inside the section.